Recon should fire automatically when the relevant app events happen. Today the manager that decides whether a recon call is allowed has no entry point that starts the event listening. Callers need one way to start that listening, tied to the manager's scope, so recon triggers keep working while the scope is alive.

ReconTriggerManager already holds a CoroutineScope, built with a dispatcher and an exception handler, and it has logic that fetches the user token from identityLibrary and asks downloadPidMigrationPreference whether a recon call is allowed. There is probably an event-listening routine, ReconTriggerInitCoroutine, that takes the manager and suspends while it collects trigger events. What is missing is a non-suspending entry point that starts it. I will add runInitCoroutine, which launches ReconTriggerInitCoroutine(this).run() inside the manager's own scope. That way the listener's lifetime follows the scope, and failures go to the handler that is already set up. I prefer this over having each caller launch the coroutine in its own scope, which would spread ownership around and skip the manager's handler.

The one edge case is calling it twice. That would start two listeners, so callers should invoke it once, probably from app startup. That call site still needs wiring, and I need to add the kotlinx.coroutines.launch import. A test should use a test dispatcher and check that, after runInitCoroutine, an emitted app event reaches the recon path, and that cancelling the scope stops the listening.